The week view for salon appointments has some names that point readers the wrong way. The list of per-day "out" labels (tvSunOut through tvSatOut) is called emptyLists, even though it holds TextViews that show when a day has no schedule and are not lists at all. In the adapter, the recycled row is called buttonItemView although it is a plain appointment row, and getColor takes a parameter called strName. I want these renamed to describe what they hold, with no change in behaviour, so that the day-visibility and row-binding code is easier to follow.

Today SalonAppointmentWeekView keeps two parallel per-day collections. weekLists holds the seven ListViews. emptyLists holds the seven "out" TextViews, tvSunOut through tvSatOut. Each out label gets its day's adapter as a tag and an OnTouchListener that reads that adapter back. In the schedule loop, a day whose employee has a non-null emp code hides its out label with GONE and shows its list with VISIBLE. Days without an entry keep whatever visibility they already had, and the comment there says so.

The trouble is the name. "emptyLists" reads like a collection of empty ListViews, or of lists with no items, so anyone reading the visibility swap could think it toggles between two kinds of list. The elements are labels, and the view fields already call them "Out", so I'll rename the collection to outLabels to match tvXxxOut. That beats something like emptyViews, which would still hide the fact that they are text labels tied to the out state. I'm not using "empty" because the label signals an unscheduled day, not an empty adapter.

Inside the adapter, getView has a local named buttonItemView. It holds a SalonAppointmentWeekItemView, built with SalonAppointmentWeekItemView_.build when no recycled view is passed in, or cast from the recycled view otherwise. Nothing about it is a button, so itemView fits. getColor's parameter strName says only that it is a string. It is a color name compared against red, orange, green, blue, purple and magenta, so colorName says more. The method name getColor is public and may be called elsewhere, so I'll leave it alone and keep the change to private fields, locals and a parameter name. None of these are visible outside the class.

Every use of the field has to change together: the declaration, the construction where the seven labels are added in Sunday-to-Saturday order, the tag and touch-listener setup in the per-day loop, and the GONE call in the schedule loop. Since the field is private, the compiler will catch any use I miss. I should still search the class in case a reference sits outside the regions I'm looking at. The order of adds must stay identical, because the index i and weektype map positionally to days and to weekLists. Reordering would pair the wrong label with the wrong list and adapter.

For edge cases, I'm not touching any logic. Unknown color names still give 0, which is transparent. getView still reuses rows the same way and binds empName and timeStr the same way. The out labels still get their adapter tag before the touch listener reads it. Days with a null emp code are still skipped, so their visibility is unchanged. I'll avoid reformatting or tidying nearby code, so the rename stays easy to review.

A pure rename has nothing new to test, but existing behaviour is worth pinning if it isn't already covered. For each index 0 through 6, the out label should carry the same adapter as the matching list. A day with a scheduled employee should end up with its out label GONE and its list VISIBLE. getColor should return the listed colors for the six names and 0 for anything else, including null.